In the teacher's homework analysis detail screen, per-question results for the class chosen in the spinner come back wrong or empty when the class name contains spaces, non-ASCII characters (such as Chinese), or symbols like & or =. Results should load correctly for any class name.

The request to api/web/basedata/exam/Aqtinfo builds its query string by plain concatenation: taskId, qtNum from questionIndex, and cName from the spinner's className. That class name is user-facing text, so it can hold spaces, non-ASCII characters, '&', '=', '#' or '+'. Put in raw, these break the query. An '&' splits cName into a bogus extra parameter, '#' cuts off the rest, and unescaped spaces or multibyte characters may be rejected or read differently by the server. The filter then silently fails. taskId and questionIndex are probably IDs and numbers and need no escaping.

I'll encode only the cName value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8. I use it instead of URLEncoder because URLEncoder turns spaces into '+', which not every server decodes back to a space in a query, and because URLEncoder throws a checked exception. One point still needs a look: whether ApiClient or ApiRequest already encodes params for GET. If it does, the value would be encoded twice. A test should send class names with a space, Chinese text and '&' and confirm the server gets them exactly.